The call-settings backup listener service declares the channel input-stream task with the unclear type `o_2`. This doesn't match the standard Play Services `Task` type that the wearable code around it now uses. The file should use `Task` so it reads and builds consistently with the rest of the module.

In `CallSettingsBnrListenerService`, when a channel's path starts with `BACKUP_FROM_WATCH`, the service asks `J.b(getApplicationContext()).p(channel)` for the channel's input stream. It holds the result in a local typed as `o_2`, then blocks on it with `d.d(...)` and casts the value to `InputStream`. The sibling data-task classes are moving off `o_2` onto `com.google.android.gms.tasks.Task` at the same time, so this file's import and local declaration have to follow. Otherwise it is the odd one out, and it probably stops compiling if the old alias goes away.

I'm only swapping the import and the declared type of `inputStreamTask`. I leave the call chain `J.b(...).p(channel)` alone because there is no clear public-name replacement for it here. I also keep the raw, non-generic declaration, since the value is cast to `InputStream` at the point of use anyway. Behaviour should not change: the same channels are handled, and the blocking read and directory creation stay exactly as they are. A build check is the main test. A check that a backup channel still gets read would confirm the type swap is purely nominal.